The forum ("circle") screen has no coverage in the behaviour tests. The suite drives orders, shop, ordering and other jobs, but nothing checks the forum flow. That flow lists posts by repair type, opens a post with its replies, searches posts, shows my own posts, and shows unread reply messages, where opening one marks it read and leads to the post. Regressions there go unnoticed. I want one test that walks this whole flow against the fake server and pins the visible results. This matters because the forum is a user-facing feature.

The suite's test class extends AppTestBase and already has helpers I can reuse: logIn, start, nextStarted, list, texts, click and a fake server with a find method. There is also the dialog helper that idles the main looper after a click. Each existing test drives a screen through Robolectric and checks rows and started intents. The forum entry point, CircleFragment, is different. It is a fragment, and probably no activity in the test paths hosts it directly. So I need a way to stand it up on its own.

The simplest host is a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). I add the fragment to android.R.id.content with commitNow, then idle the main looper so any queued work runs. I will not try to find and launch whatever main activity embeds the fragment. That would drag in unrelated tabs and network calls and make the test fragile. A small host(Fragment) helper keeps this contained.

The second issue is timing. As far as I can tell, the test base makes Rx answers arrive synchronously on the main thread scheduler. That is probably fine for activities that build their views before requesting. CircleFragment likely starts its request during init, before the tabs and recycler it fills exist. A synchronous answer would then land on views that are not there yet. The app itself gets answers as posted main-thread messages. So for this test I reset the main thread scheduler handler through RxAndroidPlugins to AndroidSchedulers.from(Looper.getMainLooper()). Answers then queue, and ShadowLooper.idleMainLooper delivers them after init. I put this in a named helper, answersAfterInit, with a comment explaining why. I need to check that the base class resets the Rx plugins between tests, so this override does not leak.

The test should pin the flow end to end against seeded data. It logs in as 13800000001. The tab layout shows 3 tabs, and the second reads 空调维修. The banner contains the topic #空调不制冷怎么查#. The post list starts with 3 children. Selecting the third tab narrows it to 1. Clicking that post starts TieziInfoActivity, which shows the title 滚筒洗衣机排水慢, "共2条回复", and a reply containing 泵叶轮也要看看. Back on the host, typing E1 into the search field and firing IME_ACTION_SEARCH opens SearchTieziActivity with exactly one result, 变频空调报E1. The 我的 icon opens MyTieziActivity with just the user's one post. The message icon opens TieziMessageActivity listing a reply from 李师傅.

The last check is the one most likely to catch a real bug. Clicking the unread message must set isRead to "1" on bbsReplies row 921 in the fake server. It must also start the post screen with extra id "912". That verifies both the write-back and the navigation target.

Other changes go with this. The fake server needs seed rows for the forum tables, with posts, types, replies and read flags matching these expectations. It also needs handlers for the forum endpoints. The imports grow to cover TabLayout, Fragment, AppCompatActivity, EditText, EditorInfo, Looper, the Rx plugin classes, Robolectric and the forum activities. I also need to confirm that the view ids I rely on exist in the fragment and activity layouts, and that the tab-select listener reloads the list through the same request path. The ids are tabs, banner, quanzireceyview, search, image_wode, xiaoxi, huifureceyview, lunboreceyview and mytiereceyview.